The generated request wrapper for Glide overrides builder methods under short, unclear names such as g0, a, c, v0, w0, n0 and C0, and its comments refer to those names. Nobody reading or calling it can tell that v0 loads a model or that b0 applies a transformation. The request options class, the request manager and the avatar code are moving to Glide's real public names (load, apply, centerCrop, addListener, thumbnail and so on). This wrapper must match them so the chain still compiles and stays typed, and so calling code reads like ordinary Glide usage.

Right now every method here except n0 and withThumbnail overrides a parent method under a one- or two-letter name and forwards to super under that same name. Most of them cast the parent's return value to GlideRequest<TranscodeType>. The listener, load and transition overrides call super and return this instead. The download-only factory n0 builds a new GlideRequest typed to File from this builder and applies an options constant called P. withThumbnail is not an override; it passes its argument to super.C0 and returns this. The behaviour is fine. The trouble is that none of these names tells the reader what the method does.

This cannot stay as it is once the rest of the project changes. The surrounding code is switching to descriptive names. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and overrides signature, sizeMultiplier, apply, centerCrop and the rest. GlideRequestManager overrides as, asBitmap, asDrawable, load and setRequestOptions, and its load(String) still casts to GlideRequest<Drawable>. AvatarUtils calls load(gravatarUrl).apply(...) and addListener on a RequestBuilder<Drawable>. Every @Override here has to name a method that really exists on RequestBuilder. If I leave the short names, the class stops compiling, and AvatarUtils loses the GlideRequest return type it relies on.

I'll rename each override in place and keep its body the same. Methods that return a cast stay as casts, and methods that return this keep returning this. I could add descriptive aliases next to the old names, but that doubles the API surface, and the old @Override annotations would still have nothing to match. I'll also update the comments to the new names: the constructor comment points to getDownloadOnlyRequest, the factory comment names DOWNLOAD_ONLY_OPTIONS, and the withThumbnail comment says it forwards to thumbnail.

There are a few details to watch. v0(Object) and w0(String) become two overloads of load. A call with a String argument will pick load(String), and anything else will go to load(Object), so I want both kept and both returning this. The parameter of signature changes type to com.bumptech.glide.load.Key but keeps the name decodeFormat. That name is misleading, but I'm leaving it for now. getDownloadOnlyRequest stays protected and still returns a separate File-typed instance, so the options constant is applied only to that new request and never to this one. The cast comment about ClassCastException still holds, because the casting overrides still depend on super returning this object or another GlideRequest.

Apart from the three files already moving, other callers in the project probably still use the short names on GlideRequest, GlideRequestManager or the options class, and they need a look. The unchanged methods between the edited blocks also need checking, since they may override a parent method under an old name. A build of the whole module should flush out any that remain.

For tests, I want to pin down that a chain such as load(String), apply(options), centerCrop(), override(w, h) keeps the static type GlideRequest<Drawable> and does not throw. addListener, load and transition should each return the very same instance. getDownloadOnlyRequest should return a different instance typed to File, with the download-only options applied to it and the original builder's options left alone. withThumbnail should register the thumbnail and return this. Finally, the avatar path should still build its request through GlideProvider, load and apply, and attach the listener when checkGravatarSuccess is set.